The home sections code no longer builds against the current project layout. It imports its composer support classes from a UI support package instead of the runtime package that the rest of the file already uses. It also builds its open-book and "want to read" click handlers from a book-specific action class, rather than from the shared index-based lambda that other screens use. I want these sections to compile against the right packages and keep the same behaviour: tapping a book still opens it, and the search menu's "want" action still works. The library and home screen files need the same treatment.

Right now HomeSections imports d1, l1_2, o1_2 and p2_2 from app.ui.support. Everywhere else the file talks to the composer runtime through the n1 package, using fully qualified names such as n1.q_2 for the composer, n1.r_2.B for state holders and n1.l_2.a for the empty-slot sentinel. So the imports are the odd ones out. The clean fix is to import those four types from n1 as well. The same mismatch appears in LibrarySectionsKt, LibraryScreensKt and HomeScreenKt, so they get the same import switch. They are probably all broken the same way.

The remember-style blocks compare against a sentinel declared as `n1.e_2 empty = n1.l_2.a`. That ties each call site to the concrete type of the sentinel, yet the only thing ever done with it is an identity comparison against the Object returned by composer.T(). I'll declare it as Object instead. The `==` checks stay reference comparisons, so "slot is still empty" means exactly what it did before. This holds for bookEntry, for the semantics and open slots, for the picker and key dialog flags, for the sheet state and for the cover load block. The code no longer depends on whatever class the sentinel happens to be. I considered keeping the typed declaration and just fixing the import, but the type adds nothing at these sites and is one more coupling to break.

The click handlers are built as `new BookAction(context, book, 26)` and `new BookAction(viewModel, book, 27)`. The integer is a selector telling the lambda which behaviour to run. I'll build them from DispatchLambda in app.playback, keeping the arguments and the selectors 26 and 27 exactly as they are. The risk is that the dispatch table in that class doesn't map 26 to "open this book with this context" and 27 to the view model's want action. That still needs a look before I trust it, because a wrong index would compile fine and silently do something else. The opening handler is cast to dt.a_2 and passed to SettingsRows.onClick, so the new class must implement that interface too. The same applies in the sibling files, where other handler classes are swapped the same way and their selector values stay as they are.

Edge cases are mostly about recomposition. The slots are still rebuilt only when composer.g/composer.i report a change, or when the slot is empty. Nothing about the keys changes, so the caching behaviour in the comments ("rebuilt when the label text or the list changes", "never works on an older book list") still holds.

For verification, the first bar is that the module compiles with the n1 imports and no app.ui.support references remain. Beyond that, a UI test should pin down that tapping a top-list book opens that book, and that the "want" entry in the search actions triggers the view model action for the right book. Ideally it should also confirm that the picker and sheet flags start false on first composition.